The baby configuration screen, like other screens in the app, uses bare numbers for state codes. An online check compares against 1, and an index into the function grid is passed as a literal 3. One tile index also has a misleading name: index 4 is the "超能听" (super listen) tile, but its name suggests a friends feature. Readers have to rely on comments to learn what these numbers mean, and the names can mislead them. I want the codes named after what they actually mean, with no change in behaviour.

At present the fragment decides whether the baby is online in two places. The refresh path reads the cached state from HttpCacheManager and checks `state.getOnline() == 1`. The onGetBabyState callback checks `babyStateBean.online == 1`, and a comment explains that 1 means online. The tile constants include FUN_FRIEND_4, but the trailing comment and the click handler both show that position 4 is the "超能听" tile. A click on it runs superLister when the baby is online. In setBabyKg, the auto-answer call passes a literal 3, while the neighbouring calls pass 1, 7 and 15. The comment above them says the indexes must match the item order in onInitWidget.

The cause is plain drift. The numbers are domain codes, and nothing ties them to a name. The fix I prefer is to refer to the named online constant on BabyStateBean, which the other fragments in this same change also use. A private constant in this fragment would duplicate the meaning in one more place. I rename FUN_FRIEND_4 to FUN_SUPER_CALL_4 so the name matches the tile it guards, and I update its one use in the click handler. Once the constant carries the meaning, the "online == 1 means online" comment has nothing left to say, so I shorten it. For the auto-answer tile I pass FUN_AUTO_ANSWER_3, which already exists. The remaining literals 1, 7 and 15 I leave for now. FUN_INTERCEPT_CALLING_2 has the value 2, not 1, so swapping it in blindly would change which tile is updated. Any such swap needs the grid order in onInitWidget checked first.

The edge cases come down to keeping values the same. BabyStateBean.ONLINE has to equal 1, or the tiles will gate differently. The `state != null` guard and the `babyId == curBaby.id` check stay as they are. The redundant `? true : false` stays as well, since it is harmless. If some other class referred to FUN_FRIEND_4, the rename would break it. The constant is private, so only this file needs to change.

For tests, I want to pin down that a state with online equal to 1 still enables the online-only functions and that 0 disables them. That should hold on both the cached refresh path and the onGetBabyState path. A click on position 4 should still call superLister when the baby is online. The auto-answer switch should still update the tile at index 3.